The boolean parameter of `inc(int direction, int squares, boolean ...)` is named `gap`, which says nothing about what it controls. The method moves a coordinate in one of eight directions. The flag decides whether each direction is read as given or mirrored, as when the board is seen from the other side. Anyone reading or calling the method cannot tell what true or false means. The parameter should have a name that says which side's view it selects, with no change in behaviour.

Right now `inc` shifts X and Y by `squares` according to `direction`. The boolean flips each direction to its opposite: with the flag true, 0 is south, and with it false, 1 is south. East and west are swapped the same way, and so are the diagonal pairs 4/7 and 5/6. The comments refer to the "bCurrent board", which suggests the flag is true when moves are worked out from black's side of the board. The name `gap` hides that. Callers probably pass something like a colour or a side-to-move value, and the parameter name should match. I'm renaming it to `black` rather than flipping its meaning, for example to `white` with the conditions inverted. Flipping would touch every condition and risk a sign mistake, while a plain rename keeps each branch exactly as it is.

This is a rename only. Every condition keeps its current operators and pairings, and the X/Y arithmetic stays the same. Callers need no change, because Java parameter names don't affect call sites. I should still look over other files that use `gap` in the same sense and rename them consistently so the naming stays coherent. A test could fix, for each of the eight directions and for both flag values, the resulting X and Y from a known starting point. That would show the rename kept the mirroring intact.